The image editor's panels, such as crop and doodle, carry a second, data-less way to be built. A panel built that way silently shows nothing, so a missing photo shows up as a blank panel instead of an error. Each panel should exist only with the photo data it edits, and the code should say so plainly.

ImageCropFragment has an empty public constructor alongside the one taking a Context and EditData. Its comment says the empty one exists only for the system's recreation. onCreateView then returns null whenever editData is null, so a recreated panel renders no view. DoodleFragment has the same guard. I want one construction path. I will drop the empty constructor and the null checks, and reword the class comment to say the panel is built with arguments and keeps the EditData passed in. The constructor presumably stores editData, which I should confirm, so onCreateView can inflate straight away.

The open edge is recreation. Without a public no-arg constructor, the framework cannot rebuild these fragments from saved state. I need to check how the hosting activity handles recreation before relying on this. The other edit panels probably carry the same guard and constructor, so they need the same treatment. A test should confirm that a panel built with EditData inflates its layout.